The voice-detail adapter's selection state, data list, click listener and the content holder's text view are reachable only through Kotlin accessors. Java callers elsewhere in the project need them exposed as plain fields, matching the other adapters, so they can be read and assigned directly.

Today VoiceDetailAdapter declares selectedView, selectedPosition, items and clickListener as ordinary Kotlin properties. ContentHolder.contentView is declared the same way. From Java these appear only as getters and setters like getSelectedPosition(). Java code that is probably being written alongside this work, against several adapters at once, expects direct field access such as adapter.selectedPosition. Annotating each of these with @JvmField keeps the Kotlin side unchanged and exposes public fields to Java. HomeVoiceAdapter, VipPriceAdapter and others get the same treatment, so I follow that pattern rather than rewriting callers to use accessors.

I leave context as an ordinary property, as the sibling adapters do. None of these properties has a custom accessor and none is private, so @JvmField applies cleanly. Any existing Java callers that use the getters will break and need to switch to field access, so I still need to check for them. The cheapest check is a build that compiles Java callers reading and writing these fields.